Video file sizes are stored as a 32-bit int, so any video of 2 GiB or more overflows and shows a wrong (possibly negative) size. Large videos are common, and sizes should be held and reported correctly for files of any size.

Today MediaFile declares size together with count, width, height and rotation as one int declaration, and getSize/setSize take and return int. The field's own comment admits that a file of 2 GiB or more cannot be held without overflow. The cause is the type itself. The folder list reads the size column with cursor.getInt(2), so the value is already truncated before it reaches the model. Widening only the field would not help while that read still truncates. Capping or clamping the value would still report a wrong size.

So I split size out of the shared int declaration into its own long field, and I leave count, width, height and rotation as ints. I change getSize and setSize to long and update the comment so it says the size now holds without overflow. In FolderListActivity the read becomes cursor.getLong(2). Other callers of getSize that assign the result to an int, or do arithmetic on it as an int, will stop compiling or still truncate, so they still need a look.

The class is Serializable and has no explicit serialVersionUID visible here. Changing the field type probably breaks deserialization of any previously stored instances, which is worth checking. A test should set a size above Integer.MAX_VALUE and read it back unchanged.